On a phone whose language uses a decimal comma, such as German, exported calibration settings cannot be read back: the A, B and w coefficients come out wrong or are lost on import. Export and import should round-trip these values whatever the device language. Portrait and landscape should also each keep their own shift scale. The engine-start test should cover both.

In ASSettings the export formats the ABW values with String.format("%.8f", ...), which uses the default locale. The line that holds them already uses commas between fields. Under a German locale, 1.25 becomes "1,25000000", so the import splits each number into two fields and the coefficients come back wrong. I will pass Locale.US to those format calls. Changing the separator or making the parser guess the locale would break files that already exist. PGD and D1D2 use Java's float-to-string form, which does not depend on the locale, so they probably need no change.

The test sets the default locale to GERMANY. It writes values that are exact in binary (1.25, 2.5, 0.125, 0.25, 0.75), exports them through get_file_for_q with the known key, zeroes the coefficients, imports the text with set_file_for_q, and compares with assertArrayEquals. The locale is restored in a finally block so other tests are not affected. I will also set different index-4 shift values for portrait and landscape and check that getShiftCoefs_port still returns the portrait value. That getter is being touched in ASSettings, and how it maps index 4 still needs a look.